The PIS/COFINS report on fiscal documents (receipts from outgoing notes by revenue classification, minus returns) draws its amounts from a query whose first six columns are whatever expressions the caller passes in. Those columns come back named after the raw expression, so the report cannot reliably find them, and two identical expressions would clash. Each of the six values should come back under a fixed, predictable name so the report totals come out right.

The query method in Ea01DAO builds its select list by appending campo1 to campo6 as raw text, each followed only by a comma, and then the fixed columns such as ea011clasreceita, ab15codigo, ea01num and ea011descr. The result column name for each of the six is therefore the expression itself, which changes with every call. It can be a long arithmetic expression over ea011 value fields, or the literal null when an argument is null. A caller that reads rows by column name has nothing stable to ask for. If the same expression is passed twice, the names collide and one value can shadow the other. That is probably why the report's amounts go wrong.

I'll give each expression a fixed alias, valor1 through valor6, in the order of the arguments, and update the comment so it states those names. Normalising the expressions on the caller's side would be fragile, and reading only by position would break whenever the select list changes. The null case still works, because null AS valor1 is a valid select item. I still need to check the report code that consumes this query, probably SGT1532BO, and change it to read valor1 to valor6. A test should set up a sale note and a return under one classification, run the report, and assert that the printed totals equal the receipts minus the returns.